The checks that decide whether a model object contains invisible elements, meaning references the current user may not read, should give the same answer no matter how a reference is currently held. At present each generated class reads its single-valued reference features through its own per-feature internal getters, which probably return the raw stored value. A reference that is still an unresolved proxy can then slip past the read-access test, and the element is reported as fully visible. This is needed in the LIN TP channel and in the many other model classes that share this check.

In the LIN TP channel, the method that reports hidden contents first defers to the superclass and returns true if that already found something. It then tests five references in turn: data PDU, flow control, LIN TP N-SDU, multicast and source. Each is flagged when the value from getInternalDataPdu962784219 and its siblings is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. After that it folds in the target list. I suspect these internal getters hand back whatever is stored. If that is an unresolved proxy it is neither of those two things, so the test probably passes over a reference the user cannot read.

I do not want to change every per-feature getter to resolve eagerly, because other callers probably depend on raw access. I also do not want to add a resolution step inside each class. Instead I will send every check through one helper, resolveRamcProxy, keyed by the same numeric feature id that already ends each getter name. This keeps one place that turns a stored reference into what the access test should look at. The same pattern repeats across many generated classes: constant reference, ECU prototype, base type indirection, diagnostic tables and more, including one that calls the getter through `this.`. They all get the identical substitution. The condition keeps its shape, and only the value under test changes. The target-list check stays as it is.

For edge cases: an unset reference resolves to null, so both instanceof tests fail and the next check runs as before. The helper is called up to three times per condition, just as the getter was, so it must have no side effects and return the same result on each call. A test should show that a reference stored as an unresolved proxy to a non-readable object makes the check return true, and that a readable one still returns false.